On the invest dashboard header, the notice banner can stay visible after the dashboard notice link becomes empty. This happens when a new item with an empty link is bound to a view that showed a notice before. The banner should appear only when the link is non-empty and differs from the one stored under "notice", and be hidden otherwise.

Right now the binder compares item.getNotice_dashboard_link() with the value ConfigManager stores under "notice". If they are equal, it hides llNotice. If they differ and the link is non-empty, it shows llNotice and sets tvNotice from getNotice_dashboard(). But if they differ and the link is empty, it touches nothing. The header view is reused, so a banner shown by an earlier bind stays visible. That branch is probably reached whenever the stored value is non-empty and the new link is empty.

The fix is to hide llNotice in that empty-link branch as well, so every path sets visibility explicitly. I'll update the comment to match. A test should bind a non-empty, unseen link and then an empty link, and expect the notice to be GONE. It should also check that the matching-link and new-link cases still behave as they do now.